GameScreen carries several bits of dead or redundant code. It looks suspicious and makes readers stop over it. In animateScroll, a local variable is declared and never used. Two calls to getFrameBounds put an explicit int cast on frameIndex[slot]. In handleKeyPressed, the condition compares the key against 53 twice, and the comment explains the duplicate instead of removing it. I want these cleaned up with no change in behaviour: the same keys should reach the same branch, and the same frame bounds should be read. Nearby files are getting the same kind of tidy-up.

Right now animateScroll declares "int unused = 0" and never reads it. The boss drawing code for states 14 and 3 calls getFrameBounds((int) frameIndex[slot]). handleKeyPressed tests "key == 53 || key == 53 || key == -5", and its comment says out loud that 53 is compared twice. None of these do anything. The leftover variable and the repeated comparison just make the method look as if something is wrong.

The fix is local and has no effect on what the code does. Deleting the unused local changes nothing. Dropping the duplicate "key == 53" leaves the condition logically identical: the branch is still entered for 53 or -5, and the switch on state inside still decides what each key does. I'll rewrite the comment to say that -5 is the select key and that it shares the branch with 53, rather than remarking on a duplicate that no longer exists.

The casts need one check. If getFrameBounds takes an int and frameIndex is a narrower integer array, widening happens implicitly and removing the cast changes nothing. That is the common case, and probably this one. The risk is overloads: if getFrameBounds has a variant that takes a byte or short, dropping the cast would pick a different method. I'll look at its declaration on the sprite class before removing the cast. The other changes in this round strip the same kind of redundant casts, dead locals and StringBuffer concatenations, so this is consistent with them.

There is no new behaviour to test. What a test, or a manual run, should confirm is that pressing 53 and the select key (-5) still does the same thing in each state. The state 14 swing hitbox and the frame-2 attack hitbox for state 3 should still line up with their frames. animateScroll should still ease scrollOffset toward targetOffset over the given number of frames.